MainActivity and several fragments and factory providers obtain their view models through a class named `dismissAllowingStateLoss`, whose nested `read`/`Factory` type and `IconCompatParcelizer` method are unclear names for what is the AndroidX lifecycle view-model provider. That makes the view-model setup hard to read and maintain. The code should use the standard AndroidX `ViewModelProvider` and `ViewModelProvider.Factory` names, with unchanged behaviour.

Right now MainActivity picks a factory: the injected `loginViewModelFactory` if it is set, otherwise `getDefaultViewModelProviderFactory()`. It types that factory as `dismissAllowingStateLoss.read`, builds a `dismissAllowingStateLoss` from `getViewModelStore()` and that factory, and calls `IconCompatParcelizer(UserInfoViewModel.class)` to get `userInfoViewModel`. The names hide the fact that this is the ordinary provider-and-factory lookup. I want to write it as `new ViewModelProvider(...).get(UserInfoViewModel.class)`, import `androidx.lifecycle.ViewModelProvider`, and drop the `o.dismissAllowingStateLoss` import. I could keep a local alias or add a comment instead, but using the real type is clearer and matches what the framework method returns.

The rename has to be made everywhere the type appears, or nothing will compile. That means the `getDefaultViewModelProviderFactory` overrides in the injectable fragments, the two `RegisterNewPinFragment` factory providers, and `provideFactory`/`getActivityViewModelFactory` in `SingletonComponentImpl`. Other uses probably remain, so I still need to search for them. Behaviour must not change: the null fallback stays, and a test should confirm that `UserInfoViewModel` resolves both with and without an injected factory.